The story row loader no longer fits the rest of the code. Search now arrives as a `SearchInput` that carries `searchQuery` and `filterSettings`, but the loader still expects the old feed request. The story loader also has to set the loaded row and reach the story API through this loader, and it cannot. Story and search loading should work again, including for callers that have no user token.

Right now `fetchStory` takes a `FeedRequest`. It reads `filter` for the sort order, search order and date filter, and passes `query` to `searchStories`. The search model callers use is now `SearchInput`, and the quiz tracker already reads `searchQuery` and `filterSettings` from it, so this class has to take that type and read those fields. The mapping itself stays as it is: serialized sort value, search order value, and "all" when `datePosted` is `DateFilter.ALL`. `StoryLoader` now assigns `storyDtoRepo.storyRow` directly and calls `getStoryRow` on `storyDtoRepo.authorizedApiService`. That means the setter on `storyRow` has to become public and the service has to be at least internal.

I could add a loader method that wraps the row fetch instead. But `StoryLoader` already does the category joining, the attribute encoding and the fallback to `StoryRowDto.EMPTY` itself, so opening the property access is the smaller step. `loadStory` also has to accept a null `userToken`. I still need to check that its body tolerates null before anything forwards the token. A test should confirm that `fetchStory` sends `searchQuery` and "all" for `DateFilter.ALL`, and that it replaces any row set earlier.